The app-open ad wrappers in the NativeAd2 sealed hierarchy have unclear, lowercase names (adsAdppOpenAd, adMaxAppOpenAd). They look like typos and do not follow the Holder naming of their sibling classes. Rename them to match that pattern so call sites read consistently. Behavior should not change.

Inside NativeAd2, the AdmobAd branch has NativeAdHolder, BannerAdHolder and InterstitialAdHolder, but the app-open wrapper is called adsAdppOpenAd. The MaxAd branch has NativeHolder, BannerHolder and InterstitialHolder next to adMaxAppOpenAd. It is unclear where those two names came from. They break Kotlin's class-naming convention and the pattern already used in each branch. I'll rename them to AppOpenAdHolder under AdmobAd and AppOpenHolder under MaxAd, which mirrors how each branch already names its siblings. The fields appOpenAd and maxAppOpenAd stay as they are, so only the type names change.

Because the hierarchy is sealed, every reference has to move in the same change. These are AppOpenLoadCallback, which builds the holder for the listener and for owner.ad, MaxAppOpenAdListener, which does the same for MAX, and the when-branches in showResumeCoroutine. Any other use I find in the project needs the same rename or the build breaks. There are no runtime semantics to test. A successful compile, plus a check that the when still dispatches both app-open types, covers it.